The report bottom sheet loads its list of report types through a general-purpose coroutine class that also handles unrelated work. That makes the loading path hard to follow and risky to change. I want report-type loading to live in its own report-specific task, with the sheet behaving exactly as it does today.

Right now `ReportFragment`, after setting up the image list and insets listener, starts a coroutine with `CoroutineLauncher.launch(this, null, new ReportTypesLoader(this, null, 0), 3)`. The trailing `0` probably selects one branch inside a class that dispatches on an integer, so the report path shares a body with other work. The same pattern appears where `ResultListener` launches `CoroutineTask` with mode `7`, and that site is being moved to a map-specific class too. So the fix is to give each caller a dedicated task class rather than keep adding branches to the shared one.

I'll keep the constructor shape and the launch arguments (`null` context, flag `3`) identical. Only the class being run changes, which keeps behaviour the same. The main edge case is that mode `0` has to map to exactly the branch that `ReportTypesLoader` ran before. The `ReportTypesLoader` import stays for now, and I need to check whether anything else in the fragment still uses it. A test should confirm that opening the sheet still fills the report types. It should also confirm that the text watcher and the "report" submit and close handlers are unaffected.